The update-download activity and its siblings subclass CustomBaseActivity through a second set of lifecycle hooks with cryptic names: c() for the layout, l_() for finding views, d_() for the status bar, b() for data, b(int) for view lookup, and a flag called L. Readers cannot tell what these do without reading the base class. The activity should use the descriptive hooks the base class already offers, so it reads clearly and the duplicate hook set can go away.

CustomBaseActivity runs two parallel hook chains today. onCreate falls back to c() when getLayoutId and getLayoutResId both return 0. It calls l_() after loadData, runs d_() after the status-bar steps, and checks the field L before applyStatusBarColor. onPostCreate calls b() after initData. b(int) only forwards to findView, and StatusBarUtil.a only forwards to setStatusBar. So in this activity, getLayoutId, initViews, initStatusBar and initData can take the place of c, l_, d_ and b. L becomes useDefaultStatusBarColor. It still has to be set false inside initViews, before onCreate tests it, and the comment there needs renaming too. The generic findView drops the casts. I'm folding the short names into the descriptive ones rather than adding aliases, because keeping both sets is what makes the base class confusing.

The ordering shifts slightly. initViews runs after bindViews, where l_() ran before it, and initStatusBar now runs before setStatusBar and applyStatusBarColor, where d_() ran after them. I should check that setStatusBar and applyStatusBarColor don't override what StatusBarUtil.setStatusBar does in this activity. Once the old hooks are gone from the base class, every other subclass still overriding c, l_, d_ or b, or calling b(int) or StatusBarUtil.a, has to move in the same step, or it will fail to compile. A quick check would open the update screen and confirm the layout, the status bar and the button text all still appear.